The deposit payment screen no longer lines up with the shared title bar layout. The back control and the "规则说明" (rules) text on the right are no longer where this screen looks for them. Back should close the screen again, and tapping the rules text should show the rules again.

Right now initView sets "规则说明" on binding.title.tvRight, and initOnClick attaches the click that finishes the activity to binding.title.llBack. The included title layout now generates different binding names: the back control is ivBack and the right-hand text is tvRightText. Other screens such as CardCameraActivity and VehicleLicenseVerifyActivity are moving to renamed binding fields at the same time, so this is probably the same layout rework. I rename the references rather than restore the old ids in the shared title layout. Other activities already use the new names, so going back would break them.

Three references need to change: the setText call, the RxView click on the back view, and the OnClickListener on the right text. The fast-double-click guard and the handler body stay as they are. A check should confirm that back finishes the activity and that the rules text appears and still opens its content.